The complaint description fields on the chat-member step-two screen and the send/edit screen can misbehave, probably crashing, when the description has no value (null) rather than an empty string. A missing description should act like an empty one: leave the current error state alone, without failing.

Right now the `complaintDescription` observer in `ComplaintChatMemberStepTwoFragment` calls `it.isNotEmpty()` and sets `isError` to false when that holds. The observer only ever clears the error and never sets it. If the LiveData emits null, the call has no string to work on. That is probably possible because the value is a platform or nullable type, or is reset to null somewhere, which still needs a look. Switching to `!it.isNullOrEmpty()` folds null into the empty case, so null and "" both leave `isError` untouched. A separate null check with its own branch would add nothing, since both cases should behave the same.

The same observer in `ComplaintSendEditFragment` needs the identical fix so the two screens stay consistent. I'm also importing `AttachmentRecyclerViewAdapter` into `ComplaintChatMemberStepTwoFragment`, probably for attachment handling elsewhere in that fragment. A test should show that a null emission neither crashes nor changes `isError`, an empty string leaves it unchanged, and a non-empty string sets it to false.